The screen for changing the server address needs a check that a malformed address typed into the URL field is refused. The stored server URL must stay as it was, and the apply button must be usable again afterward. Without this, a bad entry could wipe the saved address or leave the button stuck disabled.

Right now the test in OlderScreensTest only sets up the screen, pauses ShadowChoreographer so the screens' animation frames wait for the clock, taps bt_apply_url with the other server's URL, and checks that AppPrefs now holds that URL. Nothing covers the refusal path. Because the button probably disables itself while the apply is in flight, a bad input that neither clears preferences nor re-enables the button would slip through unnoticed.

I'll extend the existing test rather than add a new one, because the setup, including the paused clock, is already in place there. First I record the current getServerUrl(). Then I type "not an address" into et_url_const, click the button, and idle the main looper for the same 600 ms the happy path uses. I assert that the URL is unchanged and that the button is enabled. After that I put other.url() back into the field so the existing success path still runs as before.